Logging out wipes this machine's server settings. The IP broadcast address and the HTTP base URL go back to their defaults, so the app can no longer reach this machine's cloud. Logging in again should still work without re-entering the addresses, because they describe the machine, not the user.

Right now getIPBroadcast and setIPBroadcast read and write through the shared `sp`/`editor` of SharePreferenceUtil. ServerUrl also keeps its http_base in a file called "IXVIZO_SP". The logout path clears IXVIZO_SP, probably through ClearAll. So the user's session data and the machine's address settings are erased together. I could change ClearAll to skip these keys, but that is fragile: every new machine-level key would need another exception. It is cleaner to move machine settings into their own preferences file that logout never touches.

I'll rename ServerUrl.SP_NAME to "IXVIZO_SERVER" with a comment explaining why. In SharePreferenceUtil I'll add a private static server() that opens that file through MyApplication.mApplicationContext. The broadcast getter and setter will use it, committing directly. The default "255.255.255.255" stays. Values already saved under the old file will be lost once, which seems acceptable. The logout test should then log in again and check that the main screen rows load.